When the dishes screen's view is torn down and rebuilt, for example on navigation or back stack changes while the fragment stays alive, bindings and the loading-error callback still point at the old view. This causes stale observers and errors shown against a destroyed view. Bindings and error reporting should follow the view's own lifetime.

Right now the binding's lifecycleOwner is the fragment itself. The fragment can outlive its view, so observers bound through data binding stay registered against a destroyed view. When onCreateView runs again, a second set is added on top of the first. Separately, dishesViewModel.displayLoadingError is assigned in onActivityCreated, and the view model survives the view. After onDestroyView, a failing fetchDishes could still call a lambda that captures the old view or context. Switching the owner to viewLifecycleOwner scopes binding observers to the view.

For the handler I reset it to an empty lambda in onDestroyView, before calling super. I don't make it nullable, because that would change the view model's type and every caller. onActivityCreated assigns it again when the view is rebuilt. A test should tear down and recreate the view, then trigger a loading error. It should check that only the current view reacts and that nothing touches the destroyed one.